Changes made to the tool list while a search filter is active are lost. Removing, adding or editing a tool only affects the filtered view, so clearing the filter brings deleted tools back and drops new or edited ones. Edits should persist in the full list.

Right now `removeItem`, `addItem` and `updateItem` only touch `toolModelList`, which is the list being displayed. The doc comment says so outright: once a filter is applied, that is a filtered copy and the full list, `toolModelListFilter` (the name is unclear, but it holds the unfiltered data), is left alone. The filter probably rebuilds the shown list from `toolModelListFilter` each time, so any mutation made while filtering disappears. The fix is to apply the same mutation to the full list whenever the two are different objects. When no filter is active they are the same reference, and changing the list twice would double-add or over-remove, so I compare references rather than contents.

The full list's positions don't match the filtered ones, so I map by element. For removal I take the object that `remove(pos)` returns and remove it from the full list. For update I find the old element with `indexOf` and replace it there, skipping if it isn't found. Both rely on `Amrit_Tools` equality. With equal duplicates, the first match is the one affected. New items go to the end of the full list. A test should filter the list, then remove, add and update an item, clear the filter, and check that the full list reflects all three. It should also check that the unfiltered path changes the list exactly once.